In the test `Phone`, an intent aimed at another app's package is only diverted to the outside list when it is found as the next started activity during settling. Any other route into `start`, for example a direct start, tries to load the foreign class into the local stack and fails. Every entry point should record foreign intents as outside.

Right now the settle loop in `Phone` checks whether `started` belongs to another package and, if so, adds it to `outside` and resets `quiet`. `start` itself makes no such check. It handles the permission-request action and then does `Class.forName` on the component's class name. So any intent that reaches `start` by another path, with a component from a foreign package, ends up trying to load a class that most likely doesn't exist in the test classpath. It would also get pushed onto our own stack as if it were an in-app activity.

I'm moving the package comparison into `start`, right after the permission branch. Then every caller gets the same treatment, and the loop's `started != null` branch can drop the special case. It still sets `quiet = 0`, so the reset is kept.

One thing I'm unsure of: an intent with a null component now also counts as outside, because the safe call yields null, which isn't equal to the app's package. Before, such an intent reached the `!!` and threw unless the settle loop had already put it in `outside`. That change looks acceptable, but implicit intents deserve a check.

Tests should cover two cases:
- a foreign-package intent started directly lands in `outside` and leaves the stack untouched;
- the settle loop still collects foreign intents.